Several test classes each carry their own copy of the helper that signs in a member, and CommentTest inlines the same steps. Only CountReportTest's copy waits out a cold-start delay before the profile answer arrives. The others settle only once, so they can run with the guest (-1) still current. I want one shared member setup so every test gets the more robust behaviour.

Today MainScreenTest, FmTest, PayTest, WalletTest and DailyTest each define a static member(user) that answers the getFull/42 profile request, calls fetchUserInfo(42) on a built V9BeginMainActivity, and settles once. CommentTest does the same three steps inline. CountReportTest's public copy goes further. After the first settle it keeps settling, up to 20 more times, while CrashApplication's current user still has id -1. Its comment explains why: on a cold start the profile answer can land after one settle. The single-settle copies can therefore race and leave the guest current.

Since every one of these classes extends JobTest, I'll move the retrying version there as a public static method next to settle(). I'll delete the local copies and their now-unused V9BeginMainActivity and CrashApplication imports, and have CommentTest call member("{\"id\":42}"). JobTest needs the Robolectric, CrashApplication and V9BeginMainActivity imports. Static-import users elsewhere may also need a look. The loop is bounded, so a profile that never arrives still ends in the test's own assertion rather than a hang. What the tests should pin down is that the member is current, not the guest, right after member() returns.